The view-binding delegate only works for fragments that extend BaseEventFragment, and it hands back a nullable binding. Every caller has to null-check, and a read after the view is destroyed only logs an error and returns null, so the misuse goes unnoticed. The delegate should work with any Fragment, give a non-null binding, and fail loudly when used after the view's lifecycle ends.

Today FragmentViewBindingDelegate takes a BaseEventFragment. It implements ReadOnlyProperty<Fragment, T?>, and getValue returns T?. If a binding is cached, it returns that. Otherwise it reads the view lifecycle state. When isAtLeast(INITIALIZED) is false, which only happens for DESTROYED, it calls elog() on a message and returns null. A null lifecycle compares as not equal to false, so it falls through to requireView, which already throws IllegalStateException when there is no view. Returning null in the destroyed case is inconsistent with that throw. It also forces `?.` at every call site and hides bugs.

I'll widen the constructor parameter to plain Fragment. Nothing in the code around the constructor parameter needs BaseEventFragment. I'll make the property type and getValue non-null, and throw IllegalStateException with the same message instead of logging and returning null. I also drop the BaseEventFragment import.

Throwing matches requireView and the usual Android delegate pattern, so I prefer it over keeping the nullable type. The cached-binding path still skips any lifecycle check. Callers and any extension factory function that builds this delegate probably declare nullable bindings and use `?.`, so they need updating. A test should check that access before the view is destroyed returns the binding, and that access in the DESTROYED state throws.